Several Robolectric test classes each keep their own private copy of the same helpers. One taps the toolbar's navigation button, one picks an item from the navigation popup, and one performs a device-style back that pops the fragment back stack, since Robolectric's onBackPressed only finishes the activity. The copies have already drifted apart slightly. The shared test host that drives the app should offer these actions once, so tests read alike and fixes land in one place.

Right now AppHost launches SplashActivity, tracks the current activity, idles the main looper, and delivers service starts and steps. Navigation lives in the tests. ExtrasTest has openNavigation and navigate, which click the toolbar ImageButton only when its drawable matches getNavigationIcon. GraphTest has navigationButton, which returns the first ImageButton or throws, plus inline popup handling. SettingsTest has toolbarButton, which clicks every ImageButton child, and a private back() that calls popBackStackImmediate and then idles.

I'll put three methods on AppHost. tapNavigationButton finds R.id.toolbar on activity.get(), clicks ImageButton children and idles. navigate(itemId) taps, takes ShadowPopupMenu.getLatestPopupMenu(), invokes its OnMenuItemClickListener with the found item and idles. back() pops the fragment back stack immediately and idles. For the button search I'm taking the SettingsTest form, with no drawable comparison. I assume the toolbar shows only one ImageButton, and that should probably be checked in the layouts. Returning the popup from tapNavigationButton would be tempting, but on a sub-page the button is Up and opens nothing, so ExtrasTest should compare getLatestPopupMenu before and after instead.

The helper copies and their now-unused imports get deleted in ExtrasTest, GraphTest and SettingsTest, and the call sites move to host. ExtrasTest also needs to keep the AppHost in a local variable instead of only calling start(). Nothing new needs testing. The existing tests have to keep passing, including the one where Up on a sub-page opens no new popup and leaves the activity finishing.